When the show screen is recreated after a configuration change or after the process is restored, the two tabs, the public "show" list and the user's own "my show" list, misbehave. Fragments the system restores are not the ones the activity switches between, so old fragments can remain on screen overlapping new ones, and toggling the radio group no longer hides the right content. Each tab should keep a single fragment across recreation so the screen looks and switches exactly as it did before.

In onCreate the activity fills showFragment and myShowFragment (probably as freshly constructed fields), checks myShowFragment.isHidden(), and then either shows showFragment or adds it to R.id.layout. The radio listener does the same add-or-show for each tab. On recreation the FragmentManager restores the fragments it already held, but the fields point at new instances that are not added. So isAdded() is false, a second copy gets added on top of the restored one, and the restored fragments are never hidden because nothing references them. That causes the overlap and the broken switching.

The fix is to give every add a tag, "show" and "myshow", in onCreate and in both listener branches. Then, when savedInstanceState is non-null and before the first transaction is built, I reassign each field from getFragmentManager().findFragmentByTag when the lookup returns a fragment. I prefer tags to ids because both fragments share the container R.id.layout, so findFragmentById could not tell them apart. I only replace a field when the lookup is non-null, since a tab the user never opened was never added and its field must stay a valid new instance. All three add sites need the tag, or a fragment added without one cannot be found after restore. A test should rotate the device with each tab selected, then check that R.id.layout holds at most one instance of each fragment and that switching tabs still hides and shows the correct one.